The stats popup in the conference view is built with bare -1 values for its width and height. Nothing shows that these mean "fill the parent", so the code is hard to read and easy to get wrong later. The popup should state its full-screen sizing in a self-explaining way, with no change in how it behaves.

In showStatsPopup, the ConferenceViewController inflates popup_stats and builds statsPopup as a PopupWindow of size (-1, -1) that is not focusable. It also sets it as not outside-touchable. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The trouble is only readability: a reader has to know that -1 is a sentinel and not a pixel size.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which this file does not use yet. The value is the same, so the layout, the focus flag and the touch handling all stay as they are. I won't use a local constant or a dimension resource, because the framework constant is the standard name. CallManager has the same pattern with -2 heights for passwordPopup and menuPopup. Those become WRAP_CONTENT, and it already uses MATCH_PARENT for width. No new test is needed, but a quick check that the stats popup still covers the screen is worthwhile.